The video wallpaper tests hand the engine a fake surface holder that reports a 1080x1920 frame but returns no canvas when locked. A real wallpaper surface does give a canvas, so these tests run the engine under conditions it never meets on a device, and any drawing through the holder goes untested. Meanwhile the live (image) wallpaper tests keep their own, more realistic holder privately. The video wallpaper tests should run against a holder that behaves like a real surface, and the wallpaper test suites should share one such holder rather than each keeping its own copy.

Right now VideoWallpaperTest has a private FakeHolder whose lockCanvas overloads both return null, whose unlockCanvasAndPost does nothing, and whose getSurfaceFrame is a fixed Rect(0, 0, 1080, 1920). Both previewEngineOnlyLogs and playThrough create one and pass it to engine.onSurfaceCreated. If the Vdo2Engine, or the service around it, probably locks the canvas for a first frame or a placeholder, it either skips that path or has to guard against null, which no real surface forces it to do. LiveWallpaperTest already has the better fake: a private BitmapHolder that returns a Canvas over a Bitmap, sizes its frame from that bitmap and records a posted flag in unlockCanvasAndPost.

Rather than give FakeHolder a canvas and end up with two near-identical holders, I move BitmapHolder out of LiveWallpaperTest into the shared test helper file in package main, the one that already holds waitUntil, and make it a top-level class. Both test classes then use the same holder. The helper file picks up the Bitmap, Canvas, Rect, Surface and SurfaceHolder imports; LiveWallpaperTest drops the ones it no longer needs, and VideoWallpaperTest drops Canvas, Rect, Surface and SurfaceHolder and imports Bitmap instead.

To keep the geometry the video tests already relied on, I back the holder with a 1080x1920 ARGB_8888 bitmap, so getSurfaceFrame still reports the same frame as before. getSurface still returns null, as in both old fakes, so anything that needs a real Surface for the decoder stays as it was; I am only changing what lockCanvas yields. LiveWallpaperTest keeps asserting holder.posted, so the posted flag has to stay public on the shared class.

What the tests pin down does not change in the lines here: the preview engine still gets an ExoPlayerAdapter and leaves the wallpaper setter's service null, and playThrough still walks surface creation and visibility. The difference is that they now run with a drawable canvas, so a null-canvas assumption in the engine would probably surface as a failure. Asserting holder.posted in the video tests could come later if the engine is expected to post a frame.